The open-link tips dialog still gets its clipboard logger from the helpers.ClipboardUtils class. That class is going away as clipboard and logging utilities are consolidated into app.util.AppUtils. The dialog should use the shared app logger so it keeps compiling once the helpers class is gone, and it should behave the same as it does now.

In OpenUriTipsDlg.onClick, a raw-URI ClipData labelled "复制:" is built and a Logger is taken from the static ClipboardUtils.logger. The clip is then set on the ClipboardManager fetched through ContextCompat from AppUtils.appContext. After that the host activity is read before dismiss(). The dialog's only tie to the helpers package is that logger field. Other call sites are being moved onto AppUtils and similar central helpers, for example ToolsActivity's copy now goes through AppUtils.copyToClipboard.

The fix is to get the logger from AppUtils.logger(), which the file already imports, and to drop the helpers.ClipboardUtils import. I'm keeping the local variable instead of deleting it so the shape of the method stays the same. Whether the logger is ever used later in the method still needs a look. Clip creation, setPrimaryClip, and the read-before-dismiss ordering with its ClassCastException note all stay as they are. A test should check that tapping copies the uri to the clipboard and that the dialog still dismisses.